The download callbacks in NativeAdLoader.DownloadListener2 have inconsistent, misleading parameter names. One says apkName, another path, another cause, another label, while implementers use s and s1. Every callback should say which download it refers to, so listeners can tell concurrent downloads apart reliably.

In RewardVideoAd2, the anonymous DownloadListener2 names its parameters s and s1. That leaves the reader guessing what each string holds. In onDownloadFailed the first argument is even called url, while the interface calls it msg. The interface itself names them apkName, path, cause and label. Only onDownloading already says downloadUrl. I am settling the contract so that every callback carries the download URL as its identifying argument. onDownloadFailed keeps msg first and puts downloadUrl second. onInstalled keeps packageName first and puts downloadUrl second.

In this file the work is renaming the overrides to match, so the bodies posted through TaskRunner read correctly. Renaming alone changes no behaviour here. What the loader actually passes is what matters, and that probably needs updating in the code that invokes these callbacks. Other implementers of DownloadListener2 also need a look. A test should check that each callback receives the same URL the download started with. It should also check that onDownloadFailed receives the message first and the URL second.